Every Robolectric screen test class repeats the same setup and teardown to start and stop the fake platform server. Each one also keeps its own server field, and the null-check on stop is easy to forget. I want one shared way to run the server around each test, so that each class stops repeating it. A test that stops the server partway through must still be cleaned up correctly.

Right now Host.startServer() creates a PlatformServer from the gviewer.data property, sets the static address, stores the server in a static field and returns it. Each test class keeps a private copy of that server. It starts the server in @Before and stops it in @After. LoginTest has one test that stops the server early and nulls its field, so its tearDown checks for null. MainScreenTest and MonitorTest do not check, and PreviewTest mixes the stop into its own teardown. I'll put this in one place as a JUnit ExternalResource returned from Host. Its before() calls startServer() and its after() stops Host.server only if it is non-null, then clears it.

A rule is better than a shared base class because the tests already use RobolectricTestRunner and some need their own @After. PreviewTest keeps its own @After for group.stopAll(). The tests that change server data will read Host.server directly. The early-stop test will stop and null Host.server itself, which the rule's after() then tolerates. Tests should still pass unchanged, including that early-stop case.